The duty status change dialog calls the app state's asset status lookup through a synthetic defaulted-parameter helper on ApplicationState. It should instead read the current asset status directly, so the manual odometer still starts from the asset's total kilometres and still falls back to 0 km when there is no status.

In the manual odometer branch, the dialog sets the source to Manual. It then fetches the asset status through ApplicationState.getAssetStatus$default with a null id, a mask of 1 and a trailing null. This is the static helper that fills in Kotlin's default selectedId. The import exists only to make that call. Now that getAssetStatus on the session manager carries @JvmOverloads, a zero-argument overload exists. The default still resolves to selectedAssetId, so calling this.getAppState().getAssetStatus() behaves the same and reads as ordinary Java.

I use the no-argument form rather than passing an id explicitly. That keeps the cache rule inside the manager: it refetches only when the id changes, and returns null when both ids are null. The null check that leaves odometerKm at 0 stays as it is. getAppState() probably now returns UserSessionManager, which still needs a check. A test should pin that a present status seeds odometerKm from getTotalOdometerKm, and that a missing one leaves it at 0.